The Kotlin compiler warns repeatedly on our web server controllers, burying any real warnings. In the login controller and its neighbours, members of plain final classes are marked `open`, which has no effect. The code also has casts and `!!` assertions that the compiler flags as redundant. I want these controllers to build cleanly, with no such warnings and no change to what any endpoint does, so that new warnings stand out.

In `LoginController`, every member (`register`, `login`, `logout`, `loginChecked`, `getCurrentUser`, `getOneUser`, `getUserList`) is declared `open`. The class itself is a plain final `class`, so nothing can override these members and the modifier does nothing except draw a warning. `getOneUser` also casts the result of `DBConnector.queryOne(VUser::class, ...)` to `VUser?`. Since that cast is redundant, `queryOne` probably already returns the requested type as nullable. I need to confirm its signature before dropping the cast, because otherwise the function would stop compiling.

The fix is to remove `open` from each member rather than mark the class `open`. Nothing appears to subclass these controllers, and making the class open would only widen the API for no reason. Method bodies stay as they are: `register` still throws `NormalException("注册失败！")` when validation fails, and `login` and `logout` keep their messages and return strings. `getOneUser` still returns null when no row matches the account. The same cleanup applies to the sibling controllers. In the settings and system config controllers, `!!` on a local that is smart-cast to non-null after the `if (x == null) x = ...` pattern can go. `java.lang.String.format` becomes Kotlin's `String.format`, with the same format string.

There is no new behaviour to test. The checks are that the module compiles without these warnings, and that the existing calls behave the same. For example, `getOneUser` for an unknown account should still return null, and for a known one it should return the matching `VUser`.